The text-editing toolbar's button fields are named after the wrong jobs. The one called colorButton opens the font grid, and shapeButton opens the text colour grid. This makes every listener hard to read and easy to break. The fields should be named after what each button actually does.

The keyboard toggle listener gives keyboardButton the color_text2 background and gives colorButton, shapeButton, fontButton, alignButton and textDoneButton the text_font drawable. It then toggles the soft input through the input method service. The logic is fine, but the names lie. The sibling listeners show that the "color" button brings up the font grid, the "shape" button brings up the text colour grid, and the "font" button brings up the background colour panel, whose grid is mislabelled as emoji. So I am renaming the fields after their roles: keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon and doneIcon.

In this listener the rename changes no behaviour. The keyboard icon is still the only one highlighted, and the other five are still reset. The fields are shared through the activity, so its declarations and every listener that touches them have to be renamed together, or the build breaks. A test should tap the keyboard button and check two things: only keyboardIcon carries color_text2, and the soft input toggles.